When the warehouse sample table lookup succeeds but its result list is empty or null, the callback crashes reading the first item. Instead, it should quietly do nothing and leave the screen's state as it was, rather than taking the activity down.

In onSuccess, WarehouseSampleTableCallback reads result.getDataResult().get(0) right away. It uses that first entry to set tvSampleColor's text and to assign quantityUnit and packageUnit on the activity. The comment above it already admits that an empty list throws. A null list would fail the same way, with a null-pointer error. Either way the exception escapes a success callback, and nothing on the activity has changed yet.

The smallest fix is an early return at the top of onSuccess when getDataResult() is null or empty. Because no field has been written before that point, returning leaves the activity exactly as it was. I'm not showing an error or clearing fields, since the code gives no clue what the user should see for "no sample found". I also rewrite the comment to describe the new behaviour. A test should feed in a null list and an empty list and check that tvSampleColor, quantityUnit and packageUnit stay unchanged and nothing throws. It should also check that a non-empty list still fills them in from the first item.